View code looks up styleable arrays and view IDs through a separate ViewIds holder in com.belrarel.app instead of the app's generated resource class, com.qianlai.miaotao.R. LetterSpacingTextView and the other views and screens should read their attributes and IDs straight from R, so there is one source of resource references.

LetterSpacingTextView reads its custom attributes by calling obtainStyledAttributes with ViewIds.Styleable.LetterSpacingTextView. It then takes the text string from index 0 and the spacing float from index 1. ViewIds is a second way to reach resource identifiers alongside the generated R class, and elsewhere it appears under several nested names: Styleable, Ids, Id, and bare top-level fields. Moving every caller to com.qianlai.miaotao.R means ViewIds no longer needs to mirror R and cannot drift away from it.

In this file I swap the import and pass R.styleable.LetterSpacingTextView. The positional reads at 0 and 1 stay the same. They only hold if the generated styleable keeps the text attribute before spacing, so the attrs declaration probably needs a check. GestureFrameLayout gets the same change. The Kotlin callers either use R.id directly or alias it with "import R.id as Ids", which keeps the Ids.xxx call sites working. A layout inflation test should confirm that text and spacing are still applied.